The mod is moving to Forge, but the poison dagger brewing recipe is still wired to NeoForge's brewing API and event bus, so it no longer builds or registers. Players should still be able to put a diamond dagger in a brewing stand with a honey bottle and get a poison dagger. Any other input or ingredient should produce nothing. The recipe needs to register reliably on Forge with the same input, ingredient and output as before, so this part of the mod's progression keeps working after the move.

Right now the class is a NeoForge `IBrewingRecipe` marked with a plain `@EventBusSubscriber`. Its static `init` listens for `RegisterBrewingRecipesEvent` and adds itself through `event.getBuilder().addRecipe`. `isInput` tests the stack against the diamond dagger (`DIAMENTOWYSZTYLET`) and `isIngredient` tests for a honey bottle. The output method returns a new `POISONDAGGER` stack when both match and `ItemStack.EMPTY` when they don't. The rest of the mod now uses Forge: `DaggerMod` hands each `DeferredRegister` the mod bus from `FMLJavaModLoadingContext`, and the items are `RegistryObject`s. So none of the NeoForge imports here resolve.

On Forge I register through `BrewingRecipeRegistry.addRecipe` instead of a dedicated brewing event. The natural hook is `FMLCommonSetupEvent`, which fires on the mod bus. That means the subscriber annotation has to become `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)`; otherwise the handler is never called. Common setup handlers probably run in parallel, and the brewing registry is a shared static list, so I wrap the add in `event.enqueueWork` rather than calling it directly. Common setup runs after registration, so calling `DIAMENTOWYSZTYLET.get()` and `POISONDAGGER.get()` inside the matchers is fine.

The matching and output logic stays the same. I only switch the `Ingredient` factory, the honey bottle constant and the empty stack to the member names the Forge-side code uses. `OnlydaggerEnchantment` already calls `Ingredient.m_43929_` the same way. The comment about ignored data now says NBT instead of components. One edge case to keep in mind is that data on the input is ignored, so an enchanted or damaged diamond dagger still brews into a fresh poison dagger. A test should check three things. A diamond dagger with a honey bottle yields a poison dagger. Any other ingredient or input yields an empty stack. The recipe is actually present in the registry after common setup.